The background weather fetch task in the home fragment stores its input under a name that suggests an address lookup key. What it actually holds is the raw weather payload that gets parsed into a weather entity. This misleads anyone reading or changing the fetch flow. The naming should say what the value is, and behavior should stay exactly the same.

WeatherFetchTask takes a single string in its constructor and keeps it in addressKey. The only use I can see is the call WeatherUtils.parseWeather(addressKey) in doInBackground. A method that parses weather is probably fed serialized weather data, likely JSON, and not a key used to look up an address. So the name describes the wrong thing. That matters here because the same block goes on to read a formatted address, which makes it easy to think the field and the address are related.

I'm renaming the field and the constructor parameter to json. The constructor then needs this.json = json to assign the field and avoid shadowing it. The doInBackground call changes to match, and nothing else about the task changes. The params varargs argument is still unused. Callers construct the task positionally, so they need no edits. This is a pure rename, so no new test is needed. Existing tests of the fetch and parse path should still pass unchanged.